The card update screen goes wrong when the hosted card form's page loads again, for example on a reload, and reports readyForListen a second time. After that, saving a new card should still work the same as it does when the page loads once: the user enters a number, taps Save card, sees "Card saved. Done", and the screen closes. Today a repeated readiness signal can break the screen. Web pages do reload, so users who hit this can get stuck partway through updating their payment method.

In UpdateCardScreenPresenter, suspendUntilHopLoads sets hopLoadCallback inside suspendCoroutine. The callback resumes the continuation, with true or with an exception for false readiness, which loadData's catch passes to showError. Nothing clears the callback once it has run. If the page reports readiness again, the same callback fires on a continuation that has already resumed. That probably throws, and the screen ends up broken. The fix is to set hopLoadCallback to null as the first step inside the callback. Then only the first readiness resumes the coroutine, and later reports find no callback waiting. I prefer this to guarding with a resumed flag or catching the double-resume. Clearing the field says plainly that the callback is one-shot, and it lets go of the continuation. It also covers the false-readiness path, because the callback is cleared before the value is checked. I still need to look at whatever invokes hopLoadCallback to confirm it does a null-safe call.

For the test, the cardForm helper in BillingJobsTest gets a pageLoads parameter, defaulting to 1 so existing callers don't change. It repeats the readyForListen call and the wait for initHopApp that many times. The new test goes Settings, Payment method, Ending in 1234, Update, and uses two page loads. It then saves card 5555555555554444, taps "Card saved. Done", and asserts the update screen is finishing. That pins down the case that matters: a second readiness report must not stop the save flow from completing.